Running sky/water detection more than once on the time-lapse engine leaves each earlier analyzer running when a new one takes its place, so resources leak. If a detection is started with an empty path and no callback, it crashes with a null pointer instead of just logging and returning. Repeated runs and missing callbacks should be handled cleanly.

Right now startSkyWaterDetect builds a new AIImageTimeLapseAnalyzerSetting and assigns a fresh analyzer from AIImageTimeLapseAnalyzerFactory straight over the field. Whatever analyzer initialize or an earlier run set is simply dropped without being stopped. I'll stop the existing analyzer, if there is one, just before replacing it. Doing it here covers both the initialize case and repeated runs. Stopping it where it is last used would not work, because this method is where ownership changes. On the empty-path branch, the callback is cast to TimeLapseCallback and onError is called on it without a check. A null callback would throw, so I'll guard that call and still log and return. I'll also update the comment to say the old analyzer is stopped.

Related work elsewhere moves FrameEncodeTask's null-analyzer check ahead of the encoder and GL setup, so it reports an error and leaves nothing open. HVEAITimeLapse gets guards for a released engine. A test should call detection twice and check that nothing crashes, and pass an empty path with a null callback to confirm it just returns.